The qu-coin alert dialog no longer lines up with the shared code it depends on. The helper that spends a coin on a feed, the holder of the rules-page URL, the base dialog's layout setup and the way a feed hands back its wrapper are now reached under different names, so the dialog needs to follow them. Its behaviour should not change: confirming still spends a coin only when a feed was passed, the rules link still opens the same page, and the parent video page is still notified.

Right now the dialog reads the wrapper from the parcelled Feed through a `feedWrapper` property. It sets its translucent 0x66000000 background through `applyBackground`, and opens the rules page with `LiveConstants.QU_COIN_URL`. In `confirmAndDismiss` it calls `QuCoinActions.donate` only when `feedWrapper` is non-null. These references have to move to the names the shared code now expects: `getFeedWrapper()`, `setupDialogLayout`, `UrlConstants.QU_COIN_URL` and `QuCoinActions.insertFeedCoin`. The dialog is only a caller here, so I'm keeping its own logic as it is and changing only what it points at.

On the actions side, the success path for a feed wrapper now posts `FeedInsertQuCoinEvent`, which carries the inside id, the coin count, the inserted flag and the wrapper. The old `FeedCoinEvent` carried just the wrapper. `insertFeedCoin` is probably the entry point whose success callback posts that event, but I still need to confirm that, and to check that its arguments match the old `donate` order of activity, service and wrapper. Subscribers to the old event elsewhere in the app also need a look, because a subscriber left listening for `FeedCoinEvent` would quietly stop updating. That work is outside this file.

Some things stay as they are. If the arguments hold no Feed, `getParcelable` returns null, the safe call leaves `feedWrapper` null, and no coin is spent. That is the `showNoBalance` case the comment describes. The `VideoFeedPage` notification still depends only on `parentFragment`, not on whether a feed was passed. A test should check three things. First, confirming with a feed calls `insertFeedCoin` once and leads to an event whose id and counts match the updated feed. Second, confirming without a feed spends nothing but still notifies a `VideoFeedPage` parent. Third, the rule click opens the qu-coin URL and dismisses the dialog.